When a user has refused location permission once, a page or tab that asks for the location only shows a "permission denied" toast. It never asks again, so the user can't grant it from inside the app. Also, a page that passes a timeout of 0 gets an immediate timeout instead of waiting for a fix. Refused location should be asked for again, and a zero timeout should mean the normal wait, in both full-screen pages and tab fragments.

In WebViewCommonBaseActivity, the location branch handles the case where shouldShowRequestPermissionRationale is true and the permissions are not granted. There it only toasts permission_deny_location. BaseWebFragment does the same: when the rationale flag is true and the grant check fails, it toasts and stops. The real request only runs when the rationale flag is false. The rationale flag is true exactly after one refusal, so that user is never asked again. Separately, both places use getTimeoutTime() >= 0 to pick the delay. A timeoutTime of 0 therefore posts the timeout runnable with no delay and fails before any fix arrives.

In the activity, the smallest fix is to keep the toast and then make the same rxPermissions.request call the other branch makes, feeding onLocationPermission. The audio and camera branches have the same dead end and get the same treatment. In the fragment, I fold the check so that only "rationale and granted" goes straight to requestLocation. Every other case makes the request, and the toast shows only when the flag is true. I change the timeout test to > 0 so that 0 falls back to 10000. The fragment's onReceiveLocation only removed the timeout callback behind an SDK Q guard and hasCallbacks. I make it always remove it, so a late fix can't be followed by a timeout on older APIs.

The test marks both location permissions as refused once and opens a page and a tab, each calling locationFuction with timeoutTime 0. It checks that a permission request starting with ACCESS_FINE_LOCATION went out from each activity, grants it, and idles for a second. That idle would fire a zero-delay timeout. It then feeds a device fix and asserts both pages get the location. A storage test in the settings screen covers the same re-ask behaviour for the log path.